The topic-detail test that opens a topic and waits for the header to show a read count of 5 is flaky. Opening the detail sends two requests, one that loads the first comments along with the counts and one that adds the read, and they can be answered in either order. When the comments arrive first, the header keeps the old count, and the wait for "5" never completes. The test should pass reliably whatever order the answers come in. It should still check that the read is counted and shown.

Right now the test opens the detail as the viewer. It then waits for rows(detail) to be 2 and for count(detail, "阅读 ") to read "5", both in one condition. The count comes from the header, which is filled by whatever response carried the counts. If the first comments come back before the server has recorded the read, the header shows 4. Nothing on screen changes after that, so the check depends on the order of the responses. The same problem would show up in CircleFeedTest, which also opens a detail, once it looks at the counts.

I don't want to make the app serialize the two requests. The test just needs to be deterministic. So I'll split the wait in two. First I wait until the rows are there and the server-side topic's readCount has reached 5, which proves the read was recorded. Then I run a frame and pull to refresh on the root, which fetches the counts again. After that I wait for the header to show "5". That last wait still checks what the user sees, but only once the refresh has had a chance to pick up the new count. The header and body assertions that follow stay unchanged.

CircleFeedTest needs the same header lookup, so count and its recursive helper find should move out of this test into CircleTestBase as protected statics. Then both tests share one implementation. With that move, the ViewGroup import is no longer used here. I'll add a short comment explaining why the pull is there, so nobody later "simplifies" it back into the racy single wait.